The Compose lambda classes return and compare against the Kotlin Unit singleton and the composer's empty sentinel through unclear short accessors such as Unit.a and Composer.Companion.a. They should use the standard Kotlin and Compose names, so the code reads clearly and builds against the public API.

In CodeColorLambda, cases 0 and 1 of invoke cast the holder to a MutableState. If the held Color matches Color.j, they set it to a new Color built from colorValue, then return Unit.a. The other function classes do the same thing: they store Unit.a in a local at the start of invoke, or return it directly after calling the composable. Unit.a is an unclear short name for the Kotlin Unit singleton. The standard way to reach that object from Java is Unit.INSTANCE. I use that name rather than adding a local helper or alias, because the behaviour does not change: it is the same singleton.

The same renaming applies across the related files, including Composer.Companion.a becoming getEmpty() in the UploadErrorDialog lambdas. Other files probably need the same edit, and any remaining .a references on these types still need a look. A test only needs to confirm that invoke still returns the Unit instance, and that the colour update still fires only when the held value compares equal to Color.j.